The default menu item style refers to its colour type and factory through unclear names (`v0_2`, `u0_2.d`) instead of the standard Material 3 menu item colour API. That makes the styling hard to read, maintain and use with normal Compose menus. It should use the public Material 3 API directly, and the colours should look the same.

Today `ZMMenuItemVariations` declares its abstract composable `colors` as type `v0_2`. The `Default` object builds its colours by calling `u0_2.d` with PrismTheme text colours: primary text in the first three slots and disabled text in the last three. These names say nothing about what they are. Anyone writing a menu item has to guess that they mean Material 3's `MenuItemColors` and `MenuDefaults.itemColors`. I'm replacing them with the real types from `androidx.compose.material3` and keeping the same positional arguments. The slot order must match `MenuDefaults.itemColors`, which is text, leading icon, trailing icon, then the three disabled versions, so the rendered colours don't change.

Other variations and callers that read `colors` probably still expect `v0_2`. I need to find them and switch them over too, including any `DropdownMenuItem` wrappers. A test should confirm that Default's enabled text and icon colours equal `textPrimary` and its disabled ones equal the disabled text colour.